Loading saved configurations and building line-item details fails badly when something goes wrong. A missing offline bom stylesheet is logged but the code then crashes with an unhelpful error. A transformation failure is swallowed, so the caller gets an empty or partial result. The saved-configuration file is never closed after parsing. A malformed file with no body element blows up before the code can report that the file is corrupted. These failures should surface as clear configurator errors, and file handles should not leak.

Today `getStyleSheetReader` logs when the "offline.bomstylesheet" app variable is null, but it still goes on to build a `StringReader` from it. That means a NullPointerException instead of a meaningful error. I'll have it return null after logging. Then `getLineItemDetails(String url, String repType)` checks for null up front and throws a `ConfiguratorException` saying the bom stylesheet is missing. That fits the method's existing style of throwing at the input-file check, and callers already handle that exception. I'm not throwing from `getStyleSheetReader` itself, because it doesn't currently declare the exception. Other callers of it, if any, would also need checking, since they now get null instead of a crash.

The transform's catch block only logs and prints the stack trace, then returns `result.toString()` as though all went well. I'll rethrow as a `ConfiguratorException` carrying `e.toString()`, so a failed transform can't pass for an empty BOM.

In the loading method, the `FileInputStream` opened on the url is never closed. I'll wrap it in try-with-resources inside the existing try, so the outer catch still turns any failure into the same logged error. Finally, the DOM helper calls `body.toString()` before checking `bodyCount`. With no body element, `item(0)` is null and that call throws an NPE before the "corrupted" check can run. Setting `temp` to null at first lets the count check throw the intended exception. I'll still confirm that `temp` is assigned later on the valid path.

Tests should cover four cases. With the stylesheet variable unset, `getLineItemDetails` should throw the missing-stylesheet exception. A transform failure should propagate as an exception. A saved file with zero or two body elements should give the "corrupted" error. A valid file should still produce the expected details.